The charge-pay screen parses unit amounts with its own hand-written null check, trim, comma stripping and exception handling, duplicating logic the project's shared string utilities already provide. Parsing should go through the common helper so behaviour stays consistent across screens.

Right now `parseUnits` returns 0 for null. Otherwise it trims the string, removes commas and calls `Integer.parseInt`, returning 0 on `NumberFormatException`. That is the same parse-with-default pattern the shared `StringUtil.toInt(String, int)` helper probably covers, so I want to keep only the comma stripping here and let the helper parse with a default of 0. I keep the null guard in this method because `replace` would throw on null before the helper could take over.

The main point to confirm is whitespace. The current code trims before parsing, but the new call passes the comma-stripped string without trimming. I need to check that `toInt` trims or tolerates padding. If it does not, an amount like " 1,000 " would quietly become 0. A test should pin down that null gives 0, "1,000" gives 1000, non-numeric input gives 0, and padded input still parses the same way as before.